The coroutine step classes, such as the customer report download step, return and pass an unclearly named value, u6.x_2.a, as their "no result" marker. They should use the standard Kotlin Unit value so the code reads plainly and matches what callers expect. The behavior must stay unchanged.

In CustomersReportDownload, invoke builds a fresh step with the view model, the uri and the passed continuation, then calls k with u6.x_2.a. k clears mutableCanExport, posts a ReportGenerateSuccessEvent built from the uri and reportFormat, and returns u6.x_2.a. That value probably stands for Unit, but the name says nothing, and every reader has to chase it down. I will use kotlin.Unit.INSTANCE at both places. I won't add a local alias, because that would just swap one unclear name for another.

The same pattern appears in ChartsLoading, InventoryReportLoading, the PlanChooser steps and the other step classes, so they all need the same edit. Other files probably use u6.x_2.a too and still need a look. One edge case: the value k receives goes through throwOnFailure, and the returned Unit must never be mistaken for a suspension marker. A test should call invoke and check that it returns Unit.INSTANCE, that mutableCanExport ends false, and that mutableReport holds the success event carrying the uri and format.